In the plugin view's scroll and pinch-zoom listeners, the local variables that hold the matrix's current horizontal and vertical scale are named previousScaleFactor and previousScaleFactorY. The names suggest a stale value and make the bounds clamping hard to read. They should state what they hold, with no change in behaviour.

In PluginViewGestureListener's scroll handling, I read the view matrix values. Index 2 and index 5 are the translation, and index 0 and index 4 are the current scale on each axis. The scale values are stored as previousScaleFactor and previousScaleFactorY. They are not a previous factor at all: they are the matrix's scale at this moment, used to work out the scaled content size when deciding whether a scroll would push past the edges. The "previous" wording and the unequal naming of the X and Y versions make the clamp conditions look as if they compare against old state.

I'll rename them to scaleX and scaleY and update every use in the two edge checks. PluginViewScaleListener uses the same two names for the same matrix entries, so it gets the same rename in its clamping code, keeping both listeners consistent. This is only a rename. The comparisons and the assignments to additionX and additionY stay exactly as they are, so no new test is needed. Existing scroll and zoom clamping behaviour at the edges should be identical after the rename.